When an image download fails partway through, the IOException is swallowed and the partial file is left in the cache directory. It is then decoded as if it were complete. A failed download should leave no broken file on disk and should not be decoded.

Right now the download loop in ImageDownloadCallback writes the stream into imageFile through a FileOutputStream. Any IOException is caught and ignored. After the finally block closes the streams, the code always takes the file's path and decodes it, using BitmapDecoder.decode for SimpleImageLoader and decodeSampled otherwise. So a truncated write still produces a file on disk, and that file gets decoded. A later load probably finds it cached and serves a broken image again.

I'll track success with a local flag, set only after flush returns. After the streams are closed, if the flag is false I delete imageFile and skip decoding entirely. That leaves result at whatever it held before, probably null. I'm choosing a flag over deleting inside the catch block because fos must be closed first, and the finally block handles that. A test should simulate a stream that throws midway and check two things: the file no longer exists, and no decode happens.